In the user list adapter's getView, the ImageView bound to R.id.connected is held in a variable called nonRead, which reads like an unread-message badge. That name hides what the view actually shows: each user's connection state. It should be renamed to say so, with behavior left unchanged.

In getView, the adapter finds the ImageView with id R.id.connected and stores it in a local called nonRead. It then branches on item.getUserState(). A state of 0 makes the view visible with the connect_lose drawable. A state of 1 makes it visible with the connected drawable. Any other value sets it INVISIBLE. The comment above the branch already explains this, but the variable name points to an unread indicator. Anyone reading the code will assume it is a badge and may wire it up that way.

I'll rename the local to userStateIcon, so it matches getUserState and the comment. I'm not renaming the layout id, because that would mean touching XML and other references outside this method. Since the variable is local to this block, nothing else has to change. Behavior stays identical, including INVISIBLE rather than GONE for unknown states. There is no new logic for a test to pin down, so a compile and a quick look at the list is enough.